Paying a bill from the manage-bill screen only hands over the bill's id. The bill payment screen then has to load every bill and hunt for that id before the bill shows as selected. The bill payment screen is moving to picking its bill from a list rather than a dropdown. Pay on a managed bill should still open that bill payment screen with the bill already chosen.

Today the pay button in ManageBillFragment starts PayBillActivity with EXTRA_SELECTED_BILL set to bill.getId(). PayBillActivity fetches the bill list over the event bus, fills a Spinner and selects the entry whose id matches. That activity is being reworked. The spinner goes away, a tap on the to side opens BillListActivity, and the extra is read as a parcelable BillTransferAccount and shown right away. A plain id string would no longer be matched against anything, so the bill would quietly not be preselected.

The fix here is to put the whole bill object into the extra. The fragment already holds it, so there is no reason to send an id and have the activity look it up again. This probably depends on BillTransferAccount being Parcelable, which I still need to check. Any other caller of EXTRA_SELECTED_BILL still needs a look to make sure it also passes the object. A test should open the payment from a managed bill and assert that its name and reference appear as the picked bill.